The lifecycle action registry starts its main-thread work through a helper that takes the lifecycle owner as an ordinary argument, so every observer callback reads as "launch main, for this owner". The rest of the codebase treats such helpers as operations on the owner itself, and this registry is the odd one out. I want these call sites to read as the owner launching main-thread work, matching that convention, with no change to when actions run, when they are recorded for replay, or when observers detach.

The registry holds two kinds of observers. The one-shot observer is built for a single `Lifecycle.Event`, ignores every other callback, and on its own event runs `action(owner)`, then adds the action to the matching list (for example `onStartActions`) and calls `registry.detachObserver(selfObserver)`. The replay observer, on each callback, walks the stored list for that event and invokes every action with the owner. All of this runs inside a block passed to `launchMain(owner)`, which probably starts a coroutine on the main dispatcher tied to the owner's lifecycle.

The problem is one of shape, not behaviour. Passing the owner as the first argument hides that the launched work belongs to that owner, and it clashes with code elsewhere that calls such helpers on the owner as a receiver. I plan to make the helper an extension on `LifecycleOwner` and call it as `owner.launchMain { ... }`. I considered keeping both forms, with the old one delegating to the new one, but two spellings of the same operation would leave the inconsistency in place. A single receiver-style helper is simpler.

The block bodies stay exactly as they are, so the ordering that the comment describes still holds. The action runs first, is added to the replay list only after it returns, and an action that throws is never added and keeps its observer attached. The early `return` when `event` does not match stays outside the launch, so unrelated callbacks still launch nothing. I need to make sure the extension keeps the same dispatcher and scope as the current helper. If it quietly switched to a different scope, cancellation on destroy or the order of execution could change.

Beyond this file, the helper's declaration must change, and every other caller of `launchMain(owner)` in the project needs to be found and converted, or the build will fail. Existing tests for the registry should pass unchanged. They should confirm that a one-shot action runs once and then replays on later matching events, that it detaches after success, and that an action that throws is neither replayed nor detached.